The Hilt base fragment for the Skyrizi screens uses short, unclear method names such as B3, x2, l4, I5, K2, v5 and w5, and calls helpers the same way (Preconditions.d, UnsafeCasts.a, injectSkyriziFragment). Readers cannot tell which framework callbacks are overridden or what each one does, and these names do not line up with the names the Fragment, Hilt and Dagger APIs actually use. The class should read as a normal Hilt fragment, with the standard callback and component-access names, and keep its behaviour: wrapped context, single injection, and the same-activity check on reattach.

Today this abstract fragment extends BaseRisaFragment and implements GeneratedComponentManagerHolder. It lazily builds a FragmentComponentManager with a double-checked lock on a volatile field, creates a context wrapper once in initComponentContext, injects itself once through SkyriziFragmentInjector, wraps the layout inflater and the default ViewModel factory, and guards getContext so that it returns null when the superclass context is null and the disable flag is false. The logic is sound, but every override and call goes through a name like B3, x2, l4 or I5. What those names mean is unclear, and the volatile field's comment has to refer to "B3()", which tells a reader nothing.

The cause is simply naming. Each short name maps onto a well-known member: B3 is the component manager accessor, x2 returns the generated component, l4 is getContext, I5 is onGetLayoutInflater, K2 is getDefaultViewModelProviderFactory, v5 and w5 are the two onAttach overloads taking an Activity and a Context, Preconditions.d is checkState, and UnsafeCasts.a is unsafeCast. I will rename each one to its standard name so that @Override lines up with the real Fragment and GeneratedComponentManagerHolder contracts. I'm keeping every body and condition as it is.

I could also add readable wrapper methods that delegate to the short names. That would leave two names for one thing, though, and since these are @Override methods, what counts is the name the superclass declares. So I'll do a straight rename. v5 and w5 both become onAttach. That is fine because their parameter types differ, but I need to make sure each body still calls super.onAttach with its own argument type, so the Activity variant doesn't accidentally dispatch to the Context variant.

This can't be done in one file alone. SkyriziFragmentInjector's method becomes inject, and the sibling base fragments for Humira and Rinvoq get the same renames, including their comments about componentManager(). The Humira one should now cast to TelviMexFragment in its inject call. Generated factories that call Preconditions.f switch to checkNotNullFromProvides. BaseRisaFragment and any other superclasses probably need to expose the standard names too, and that still needs a look. So does any caller elsewhere that invokes x2 or B3 directly.

There are some edge cases I want to keep intact. getContext must still return null before the first init when the flag is false and the superclass context is null. It must also still produce a wrapper once the flag is true even if the superclass context is null. initComponentContext calls super.getContext, not this.getContext, so there is no recursion into the override. The injected flag is set before the call so nested attaches inject once. The onAttach(Activity) check reads contextWrapper before initComponentContext and keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Tests should pin down a few things. Before attach, getContext returns null. After attaching, it returns the wrapper. Calling both onAttach overloads injects exactly once. componentManager returns the same instance on repeated calls, and generatedComponent delegates to it. Reattaching to a different activity fails the state check with that message. The module also has to compile against the renamed injector interface.